When the score tab's view is torn down and rebuilt, for example after leaving and returning to it, the category list should show the same 13 categories as on first display. It should not be duplicated or emptied, so users always see one clean, correct set of categories.

The score-category tab builds its ListView from the fragment's view-creation path. A fragment can be detached and reattached without being destroyed, so its instance fields survive while the view is recreated. Probably the category data lives in such a field and gets filled again on every view creation without being reset, so the adapter count grows past 13 the second time. A stale adapter still tied to the old view would be another possible cause, and I still need to check which it is. I would rebuild the data fresh each time the view is made, rather than skipping the fill when the list is already populated. The new ListView needs its adapter set again either way, and a fresh build keeps the two in step.

The test should keep the existing click-through check, which expects ManchanggongActivity at position 7. It should then find the fragment in fragment_container and detach and reattach it using commitNow. Finally it should assert that the list_qupu_leibie adapter still reports 13 items.